The launch tracker still uses unclear stream and logger types, `n_2` and `AnalyticsLogger`, while the rest of the attribution code is moving to standard RxJava and the shared analytics wrapper. It should expose conversion events as a plain `Observable` and log launch events through the same analytics entry point everything else uses. That keeps the codebase consistent and readable.

Right now `LaunchEventTracker.getConversionEvents()` returns `carrier.events` typed as `n_2<Intent>`. The second-launch and retention ("rd$days") paths report through `AnalyticsLogger.log` before calling `logEvent`. The conversion handler that owns `events` is switching its subject to a `BehaviorSubject` and exposing `Observable<Intent>`. So the tracker's return type has to follow, or it won't compile. Other loggers, such as the push register logger, are moving to `AnalyticsWrapper.log` too. Keeping `AnalyticsLogger` here would leave the tracker as the odd one out.

The change itself is small. I swap the imports, change the return type to `Observable<Intent>`, and replace both `AnalyticsLogger.log` calls with `AnalyticsWrapper.log`. The event names, the prefs writes and the `logEvent` calls all stay as they are. Callers of `getConversionEvents()` still need a look, because the subscribe and operator names they use probably have to move to standard RxJava. A test should check that "second_app_opened" and "rd$days" still reach `AnalyticsWrapper` unchanged. It should also check that the returned observable delivers intents pushed by the handler.